Chat attachment downloads open the attachment address exactly as given, while other network reads in the app are being moved to a shared server-address step. Downloads should resolve their address the same way. The in-memory cache of chat video poster frames also needs a proper definition here: bounded by memory use, keyed by attachment, and clearable.

This file already creates `chatVideoPosters` from `ChatVideoPosters()`, and `clearVideoPosterMemoryCache` calls `evictAll` on it. The type itself needs to live beside them. I am defining it as a private `LruCache<MediaCacheKey, Bitmap>` with an 8 MiB limit and `sizeOf` returning `value.byteCount`. That way eviction follows decoded pixel memory, not the number of entries. A frame count would let a few large posters use far more memory than expected. One edge case: a single bitmap larger than the whole limit will not stay cached, which is acceptable for posters.

In `downloadChatMedia` the connection is built from `URL(uri.toString())` directly. The listing API, public image loading and sticker fetches are all switching to `serverUrl(...)`. I am wrapping the attachment URL in the same way so every request is built consistently. Redirects remain disabled, and the temp-file handling stays as it is. Tests should check that `sizeOf` reports byte counts and that eviction stays under 8 MiB. They should also check that downloads request the address produced by `serverUrl` and that a 3xx response still fails the status check.